When an activity declares no parent in the manifest but a fallback up-activity class is supplied, pressing Up does not open that class. It resolves that class's own declared parent instead, or falls back to Back if it has none. Up should open the supplied activity.

Today, when `NavUtils.getParentActivityIntent(fromActivity)` returns null, the fallback calls `NavUtils.getParentActivityIntent(fromActivity, upActivityClass)`. That overload looks up the parent declared *for* `upActivityClass`, not `upActivityClass` itself. So Up jumps one level too far. If `upActivityClass` has no parent meta-data, the call probably yields null, and the code below falls back to Back. Either way the caller's chosen target is ignored.

I build the intent directly with `new Intent(fromActivity, upActivityClass)`. I don't want to lose the existing catch of `PackageManager.NameNotFoundException`, which keeps intent null so an unregistered class still falls back to Back. So I first call `NavUtils.getParentActivityName` on a `ComponentName` for that class and discard the result. It throws the same exception when the component isn't in the manifest, which needs the `ComponentName` import.

A test should cover three cases:
- A parentless `fromActivity` with a registered `upActivityClass` that itself has no parent: the intent targets `upActivityClass`.
- The same setup where `upActivityClass` does declare a parent: the intent still targets `upActivityClass`.
- An unregistered class: Back is still used.